When the chosen headset's name contains non-ASCII characters, such as "Kopfhörer", it is not saved correctly for the next start. After a restart the title shows a truncated or wrong name. Saving and restoring the current device should work for any headset name, not only ASCII ones.

ConfigStore builds the current-device record as "PREVBD" plus the MAC plus the device name. It stores that record through recordStore.addRecord or setRecord, passing s.getBytes() as the data and s.length() as the byte count. s.length() counts chars, but getBytes() encodes with the platform default charset. Under a multi-byte encoding such as UTF-8, "ö" becomes two bytes, so the stored slice loses the end of the record. That is the tail of the name. All three write paths have this bug: the first add, and the two setRecord branches for updating and changing the device.

The smallest fix is to pass the length of the encoded byte array itself in all three places. I could name an explicit charset, but the read path, which I still need to check, probably decodes with the default charset too. Changing only the length keeps both sides consistent. A test should pick a headset with a non-ASCII name, check the title, exit, restart, and check that the restored title is exact. The restarted phone process must get the same file.encoding as the test, or a mismatch could hide or fake the bug.